In the restroom info view, once a restroom without a service time has been shown, the clock icon next to the opening hours stays hidden even when a later restroom does have a service time. The divider, icon and text should always appear or disappear together.

Today, when `data.service_time` is null, `RestRoomInfoView` hides the time divider, the `view_restroom_info_time_icon` ImageView and the time TextView. In the else branch only the divider and the TextView are set back to VISIBLE. The icon keeps whatever visibility it last had. If the view is reused, say in a list or when a new restroom is bound, a GONE from an earlier null case sticks, and the hours show up without their icon. The comment above the block even spells out this asymmetry.

The fix is to make the icon VISIBLE in the non-null branch as well, so the two branches mirror each other, and to reword the comment to match. I could pull the three views into one helper that toggles visibility, but a single matching line keeps the change small and in the same style as the code around it. The null-safe `?.` lookups stay, so a layout that lacks the icon still works. A test should bind data with a null service time, then bind data with a service time, and check that the divider, icon and text are all VISIBLE afterwards.